The BSON serializers, SiteFloorBson among them, build and read documents through the type `a.b.bc` and its `b(key, value)` method. These names are unclear and do not say what they are. The serializers should work with the standard MongoDB `org.bson.Document` type instead, so they are readable and fit with the driver's API. The stored field names and values must stay exactly the same.

SiteFloorBson turns a SiteFloor into a document holding `_id`, `site_id`, `name` and `index`, and reads it back through BsonUtils getters. Today it uses `bc` and the opaque `b` call. The same pattern runs through the sibling serializers: OrderFulfillmentDeviceBson, EventBson, SiteCredentialsBson and SponsorshipBson. So the ICustomBsonSerializer contract and BsonUtils probably have to move to `org.bson.Document` at the same time, or the `fromDocument` and `toDocument(Object)` signatures will stop matching. Those other files still need a look. I will swap the import and every `bc` in a signature for `Document`, and write each field with `put`. The keys, and the order they are inserted in, stay as they are now.

An edge case to keep in mind: `toDocument(Object)` still casts without a check, so anything that is not a SiteFloor throws ClassCastException. That stays as it is. A test should round-trip a SiteFloor through `toDocument` and `fromDocument` and check that `_id`, `site_id`, `name` and `index` all come back, so the stored field names are pinned down.